Each answer button on the quiz question screens sets up a local int such as q14score, assigns it 0 or 1, and on the next line hands it to the SharedPreferences editor. Every listener repeats this ceremony, which makes the handlers longer than needed and hides the one fact a reader cares about: which button stores 1. The handlers should store their score directly and read cleanly. Behaviour must stay exactly the same: same key, same values, same colours, same synchronous save.

Right now each of the four listeners in q14 declares an int q14score, sets it to a constant, and passes it to editor.putInt("q14score", q14score) before editor.commit(). The variable is never read anywhere else. It is local to onClick, so its only job is to carry a literal one line further. Button q14b3 is the correct one, setting 1 and button_green. q14b1, q14b2 and q14b4 set 0, and the hunks show q14b2 and q14b4 going red. The temporary adds three or four lines per handler and nothing else.

I'll pass the literal straight into putInt: 1 for q14b3, 0 for the rest. I'm keeping the existing comments that mark the correct answer and explain the synchronous commit, because they now sit right next to the value they describe. A bigger refactor would collapse the four near-identical listeners into one helper that takes the button, the score and the drawable, and the repetition clearly invites that. But it would touch the navigation and colour code in each handler as well, so I'm keeping this step to the dead variable. The same pattern appears in q14alt, q15 and q13alt2, and probably in the other question screens, so I'll apply the same edit across them for consistency. Each file keeps its own score key, whether that's "q13score", "q14score" or "q15score".

Nothing here should change at runtime. The key, the preferences file "kek" with MODE_PRIVATE, the values, commit() over apply(), and the background resources all stay the same. A test worth having taps each button and checks that "q14score" reads back 1 only after q14b3 and 0 after the others, with the stored value present when the next activity starts. Running it across the alt screens would catch any slip in copying the correct answer's 1.